The data-binding base classes take their `model` variable as `app.ui.model.ActionContext`. The screens that use these layouts need to pass an RxJava `CompositeDisposable` as the model. At present they cannot bind one without a type mismatch. The model type should be `CompositeDisposable` across all of these bindings.

Right now `TabbedPagerBaseBinding` declares a bindable `mModel` field typed as `ActionContext` and an abstract `setModel(ActionContext)`. Its subclass `TabbedPagerBinding` overrides that setter. It also reads `mModel` into a local during its execute step. The same pattern repeats in the text list, button text, detail row, footer, constraint row and achievement actions bases. In each one the model variable is typed to `ActionContext`, but callers want to hand over a `CompositeDisposable`.

Retyping only this base would break the override in `TabbedPagerBinding`. So every base, plus the concrete subclasses that override `setModel` or keep a local of the model's type, moves to `io.reactivex.disposables.CompositeDisposable` together. In each file the `ActionContext` import gives way to the RxJava one. The layout XML declarations of the `model` variable probably need the same type, and callers of `setModel` still need a look. A compile of every binding is the main check. A test should confirm that setting the model still marks the dirty flag and triggers a rebind.